AdError2 uses single-letter or unclear parameter names in its constructors and in setStatus (c, m, s, d, sc, ms, retry). They hide what each argument means and which String is the detail and which is the message. It also writes a bare 0 for the default status. The SDK is being made readable, and this class should say plainly what each argument is, with no change in behaviour.

Today AdError2 has four constructors and setStatus. The parameters are named c, m, msg, retry, d, sc, ms and s, and three of the constructors set status to a literal 0. The four-argument form takes (int, String, int, String) and stores the first String as detail and the second as msg. With names d and ms that order is easy to get backwards at call sites. I'll rename every parameter to match the field it sets: code, msg, retryDelay, detail, subCode, status. Assignments then need this. to tell field from parameter, and setStatus and the single-argument constructor already write it that way. I'll also replace the literal 0 with the class's TYPE_NONE, which is 0, so the stored value stays the same.

Related classes, AdDataLoader and BaseAdController, get the same treatment. So a pure rename in AdError2 fits, rather than reordering arguments or adding a builder, which would break callers. Signatures and parameter order stay the same, so no call site needs to change. A test should check that each constructor still fills code, msg, detail, subCode and retryDelay from the right arguments, and that status starts as TYPE_NONE.